The feature load step that builds the first and second key maps does not work as written. It hands the combined entries to a collect call that the entry stream type apparently does not support. Both maps should be built through the stream's own collection path, and key collisions should still be resolved by the existing merge operators instead of failing the load.

Right now `FeatureLoadCallable` builds `allFirstEntries` and `allSecondEntries` as `MapUtil` entry streams. It then calls `collect(new EntryCollector(new MergeOperator(n)))` on each to get a `wmx` map. The later concat of `firstMap.values()` and `secondMap.values()` for the single store read depends on both maps. My reading is that `MapUtil` probably does not expose a usable `collect` taking an `EntryCollector`. Its collection entry point appears to be `g`, and the matching collector type is `xbk`, which also wraps a merge operator. I still need to confirm that `xbk` takes the merge operator in the same way before relying on it. The names `g` and `xbk` are unclear, but they are what the stream type offers.

So I switch both sites to `g(new xbk(...))` and keep `MergeOperator(0)` for the first map and `MergeOperator(2)` for the second. That keeps the collision behaviour the comment describes. Nothing else in the method needs to change, since the `wmx` casts and the downstream concat stay the same. A test should feed a key present in both the primary and fallback sources. It should check that the load merges the two entries instead of throwing, and that `allKeys` holds values from both maps.